Right after the medley list screen opens, deleting a sequence or creating a new one while the list is still loading gets undone. When the load finishes, a deleted sequence can reappear and a newly created one can vanish from the list. Whatever the user created or deleted during the load should still hold once the load completes.

At the moment `loadSequences` reads the medley files on the IO dispatcher and then sets `sequences = all`, replacing the whole list. If `deleteSequence` runs while that read is in progress, it removes the entry from state and schedules the file deletion, but the load may already have read that file, so the entry comes back. A sequence created during the load is also overwritten, because its file was probably not in the directory when the read ran. The cause is that the result of the load is a snapshot taken before those edits, and writing it replaces them.

I'll record the ids that `deleteSequence` removes in a set and filter them out of the loaded result. For creates, I'll note which ids were in state when the load began. Any entry in state at merge time that was not in that set and is not in the loaded list is something created meanwhile, and it gets appended after the loaded items. Adding a "pending create" flag would touch more code than this. The error path still keeps the old list. A test should save two sequences, delete one and create another during the load, and check that the final list is the kept sequence followed by the created one, in that order.